When a message passed to RaonLogger's file-writing methods contains a '%', such as a URL-encoded value like "ctn=010%2B 100%", it gets read as a format specifier. The line is then garbled or the call fails. Messages should be written to the log files exactly as given, with the usual time prefix.

Both file-logging paths build the line with String.format(strMessage). That makes the caller's text the format pattern. A '%' followed by something that is not a valid conversion throws. A valid-looking one, like "%2B", either expects an argument that isn't there or gets rewritten. So any message carrying percent-encoded data or a literal percent sign breaks. The fix is to pass the message as the argument to a fixed "%s" pattern. I'm keeping the String.format call rather than assigning strMessage directly, so the shape stays the same. Both methods get the same change, and I'll update the comment that describes the old behaviour.

The test should log "ctn=010%2B 100%" through write_ex and through trace. That string covers an encoded sequence and a trailing bare '%'. It should check that each file gains exactly one more line, and that the line matches the timestamp pattern followed by the text unchanged. The earlier lines must stay as before.